The helper that resolves a media URL for a given role is named `getImageUrlsForRole`, yet it returns a single URL string, and callers across the app have to use that misleading name. Readers assume it returns several image URLs. Callers such as the item view, the audio player and the notification controller should use a name that says what the helper really does.

In this view, the main image and the optional thumbnail each get their URL from `MediaUtils.getImageUrlsForRole`. It is called with the data provider, the node's medias, a role (`imageRole` or `thumbRole`), a target `Point` size and the activity, and the result goes straight to Picasso's `load`. The plural "Urls" is wrong because the result is one `String`. The helper is renamed to `getUrlForMediaRole`, which keeps it with the other media helpers. I am renaming it in place, not adding a second, correctly named method next to the old one. Keeping both would leave two entry points for the same lookup.

Here only the two call sites change. The arguments, the `destSize` and thumbnail sizes, the placeholder and the blur logic all stay the same. The same rename has to reach `AudioNotificationController` and `AudioPlayerActivity`, and I still need to look for any other callers so the build stays green. No behaviour should change, so the fact that everything compiles and the images still load is the main check. A test would only need to confirm that the same role and size still give the same URL.